If the shop reviews screen is opened while the network is down and the user later pulls to refresh once it is back, the score header and review list should fill in. Right now that path can hit header views that were never created, so scores and reviews fail to appear.

In ShopDetailsCommentActivity, the method that fills in the score header reads the total, service and description scores from dataBean. It then writes them into mTv_comment_score and the other score views. Its own comment admits those header views come from showSuccessView and are null if this runs first. When the screen opens offline, showSuccessView probably never runs, so mAdapter and the header views stay unset. A later successful refresh then reaches the score code and finds nothing to write into.

My fix is to check mAdapter at that point. If it is null, I call showSuccessView with the current dataBean and dataList, and that builds the header. I prefer this to null-guarding each score view, because a guard would just skip the update and leave the screen empty. Whether building the adapter with that dataList duplicates items on the refresh path still needs a look.

For the test in MerchantTest, I open the reviews offline, pull to refresh, and assert that the score reads 4.5 and the list holds three reviews with 阿四 at position 2.